The task dispatcher that carries up to four values and switches on a kind number no longer lines up with the code around it. It casts to callback and camera-wrapper types with unclear names. It also reads call, room-entry and snapshot members that now have other names. The 1v1 call screen's actions, room entry refresh and submit, the snapshot timeout and camera capture forwarding should all go through the current, readable APIs. Their behaviour must stay the same: result codes, the once-only submit rule, and capture events reaching the wrapped callback.

Today TaskRunner takes a kind and up to four untyped slots, then casts them per branch. Kind 10 handles the call page's call_* actions. It casts the third slot to q_2 and reports results through a method called a, with code 0 and the session state on success. On any exception it reports code 400 with the exception message or a fixed fallback string and no state. Kinds 11 and 12, and every unmatched kind, cast the target to j and pull a CameraCaptureSession.CaptureCallback out of holder.b by a further cast. Those branches forward onCaptureCompleted, onCaptureProgressed or onCaptureFailed in turn. The names q_2, j, b and a say nothing about what they are.

Several other references are also out of step. The call session now exposes its end state as an ended property, so isEnded() has to go. The pending room entry is keyed by id, not entryId. The snapshot timeout path calls SnapshotController by a name I am changing to finishCopy. The new call code builds this runner with a ResultCallback: CodeLoginTask posts TaskRunner(action, activity, params, callback) to the activity's main handler. So the kind-10 constructor and the cast inside the branch have to take that type, and completion goes through complete. The ChatSdk import also moves from chatsdk to app.chat, while InitCallback and SdkHolder stay in chatsdk. I still need to check that app.chat.ChatSdk offers every member this file calls.

I could keep the untyped holder and only rename the cast. But the camera target really is CameraX's CaptureCallbackExecutorWrapper, so I cast to that and call mWrappedCallback directly. That drops the second cast to CaptureCallback. Whether mWrappedCallback can be reached from this package, and whether its internal-API restriction causes lint trouble, still needs a look. I am deliberately not restructuring the kind-based dispatch itself. The constructors document which slot holds what, and reshaping that belongs to a separate change.

The edge cases must keep their meaning. For refresh, pending?.id == entryId is false when nothing is pending, because null never equals the String id. The comment stays true after the rename. Submit must still refuse when pending is null, when the id differs, or when submitted is already set, and it sets submitted the first time. Only that first submit succeeds. For call_close, the check must read the ended field. If the session has ended the activity finishes; otherwise it hangs up with an empty reason. An unknown action still has to throw inside the try so it lands in the 400 path. The success callback is only reached when no action threw.

The capture branches keep their ordering. Kind 11 forwards TotalCaptureResult as completed, kind 12 forwards CaptureResult as progressed, and anything else is treated as a CaptureFailure. A wrong kind therefore shows up as a ClassCastException, not as a silent drop, same as now. The comment about holder.b should describe the wrapper instead. The snapshot timeout still passes null as the last argument and still logs the opaque-cover warning first.

A test should drive kind 10 through a fake ResultCallback. Unknown actions should give 400 with a null state, call_hangup should give 0 with the current state, and call_close should split on ended. CallSession's methods are still TODO stubs, so this probably needs a test double for the session. For the room entry, submit should succeed once and then return false for the same id, and refresh should not touch the web frame when pending is null. For capture, a wrapper around a recording callback should show each of the three kinds reaching the matching method with the same session, request and result objects.